When uploading a picked file fails, the user gets a toast with no useful text. The failed file also stays listed, and the file picker stays hidden, so there is no way to choose another file. A failure should show a clear message and let the user pick again.

When the background upload throws, the catch block sets the result code to -1 so that onPostExecute does not crash, but it never sets a message. The else branch then toasts result.getMessage(), which is probably empty or null. That branch does only the toast. The failed entry stays in fileList, mUploadDataLl stays hidden and mFileUploadDataLl stays visible, so the screen still looks as if a file is attached. I'll give the caught failure the message "上传失败". Failures that arrive with a server message keep that message, because only the catch path is changed.

For recovery, I drop the failed file rather than keep it for a retry. Clearing fileList and swapping the two rows back puts the screen in its empty state. The submit check then reports that nothing is chosen, and no stale file gets sent; path is only assigned on success. The test points the resource URL at an unreachable port, picks a file and waits for the progress dialog to close. It then asserts that ll_uploadData is shown again and that submit toasts "您未选择要上传的文件". Finally it restores the URL.